In the nearby offline presenter, the code that reads the offline state from a bundle and parses it uses a throwaway local and a generic parameter name, `str`. This hides that the value is the offline-find JSON. Please tidy this so the value's meaning is clear at a glance, with no change in behaviour.

Right now `handleOfflineData` pulls the "data" string out of the bundle into a local `str` and passes it straight to `parseOfflineData`. That method also calls its parameter `str`. It returns early when `TextUtils.isEmpty` is true. Otherwise it turns the text into an `OfflineFindState` through `GsonUtils.jsonToObj`, stores it in `offlineBean`, and hands it to `NearbyManager.getInstance().setRouterCallback`. A `JsonSyntaxException` is only logged. The local adds nothing, and the name `str` says nothing about the payload being JSON.

I'll pass `bundle.getString("data")` directly into the call and rename the parameter to `offlineJson`. I'm leaving the logic alone: the empty check, the catch, and the null check on `offlineBean` that follows in `handleOfflineData` all keep their current meaning. The method's doc comment already talks about the string in general terms, so it needs no edit. This is a pure rename, so I don't expect any new test. The existing checks should still pass: empty input leaves `offlineBean` unchanged, and malformed JSON is logged without replacing it.